SupportErrorDialogFragment still calls its DialogFragment base class through opaque names such as E1 and G1, and overrides G1 instead of the public show method. Readers cannot tell what the code does, and callers expect the standard show(FragmentManager, String). The fragment should use the real DialogFragment method names, with no change in behaviour.

When no dialog was supplied, this fragment's dialog-creation path currently calls E1(false). It then lazily builds and caches an empty AlertDialog as stubDialog, so a recreated fragment never returns null. Going by its boolean argument and what happens next, E1 is probably setShowsDialog. The fragment also overrides G1(FragmentManager, String) and only delegates to super, which matches show. These names hide intent, and once the base class exposes its real API they no longer resolve or override anything.

I am renaming the calls to setShowsDialog(false) and the override to show(manager, str), keeping the body a plain super call. I am not restructuring the stub-dialog caching; it stays as it is. Other classes are getting the same treatment, such as DataRow now calling getBoolean, getInteger and getWindowIndex on its holder, so the whole set has to land together to compile. A test should confirm that show still adds the fragment and that a recreated fragment gets a non-null stub dialog without showing it.